Our view binding classes report a missing required view by calling a helper, `e.h`, from the PDF viewer library's util package. That ties unrelated layouts to a third-party library's internals. These reports should go through our own app code instead.

When a required child is absent, the bind method in this badge binding gets the resource name for the failing id. It passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. The same pattern is repeated across many binding classes, including ones like the saved-card item and payment pages that have nothing to do with PDFs. So every layout depends on a helper whose behaviour we don't own and whose name says nothing about its purpose. An upgrade or removal of the PDF library would break them all.

I'll route the message through a static AppCallbacks.logMissingView in our common utilities package. That is one clear entry point, and the call shape stays one line per binding. The message text, the concat, and the null return stay exactly as they are. Whatever e.h did beyond logging, which probably needs a look, has to be matched in the new method before any other behaviour is changed. Every other binding importing e needs the same edit, including ones not covered here. A test should inflate a layout lacking the badge id and assert that bind returns null and that logMissingView receives the full message.